The vehicle cover image in VehicleContainerFragment loads through a `glideWith` helper imported from `app.main.util.ext.view`. That project-local wrapper is being dropped across the app, so the fragment should load the image with Glide directly and keep the same result.

Right now the image-URL observer checks three conditions. It proceeds if `vehicleInfo` is set and the URL list is non-empty, or if a refresh has been requested. It then wraps the values in `VehicleImageUrls` and calls `glideWith(dataBinding.coverImage).asBitmap()`, chaining the load, `skipMemoryCache(false)` and `DiskCacheStrategy.NONE`. The `glideWith` helper lives in our own util package, and sibling screens such as the battery health activity are moving off a similar wrapper at the same time. I'll call `Glide.with` on the view and import `com.bumptech.glide.Glide` in place of the helper.

I'm assuming the helper was a thin pass-through to `Glide.with(view)`. I still need to check its body to be sure it didn't add lifecycle guards or default options that the request chain now loses. The rest of the chain, including `GrayscaleTransformation` and the cache settings, stays as it is. A manual or instrumentation check should confirm the cover image still renders and still refreshes when a refresh is requested.